The command-line entry point crashes on some malformed arguments instead of handling them. Passing `-e` with a library id shorter than ten characters throws an index exception. Passing `-a` as the last argument, or giving it a value without a comma, also throws. Separately, when serial and key are read from the auth config file in the user's home directory, the file is never closed. Every failure there is silently swallowed, so a broken config gives no hint of what went wrong. A missing file is normal and should stay quiet. Any other failure while reading it should be logged.

In `main`, the `-e` branch takes `strLibId.substring(0, 5)` and `substring(5, 10)` unconditionally, so any id under ten characters throws before the `startsWith("x")` checks run. The `-a` handler reads `args[++index]` without checking that another argument exists, then reads `pairs[1]` even when the split returned one element. For `-e` I only compute the two pieces when the length is at least 10, otherwise I use empty strings. The `startsWith("x")` test then fails and the code takes whatever path it already uses for ids it does not recognise. For `-a` I add the same bound check that `-w` already uses, and I only assign `key` when there are at least two pairs. With one pair, `key` stays null and the existing fallback to the auth config file takes over.

That fallback opens a `Scanner` over a `FileInputStream` and never closes it. A catch-all `Exception` hides everything. I turn it into try-with-resources so the scanner and its stream close on every path. I split the catch: `FileNotFoundException` stays silent, because having no auth config is an ordinary state. Anything else, such as a read error or a bad line, goes to `log.log(ELogType.ERR, MainConfig.AUTH_CONFIG, ex)` so there is a trace naming the file. I am not changing the parsing of the file's lines here. Nearby, `MainConfig._save` is also getting cleanup of its write link and now rethrows. Callers of that method probably need a look, but nothing in this file depends on it.

Tests should cover these cases:
- `-e` with a short id does not throw.
- `-a` as the final argument is ignored without an exception.
- `-a` with a single hex value sets the serial and leaves the key to the fallback.
- A missing auth config file produces no error log.
- An auth config file that fails to parse does produce one.